The Kakao sign-up callback in the My settings flow is written against unclear single-letter interface names and a generated-looking listener class, SettingConnectKakao$1$1$1. It does not read as a normal Kotlin function callback, and its types are loose Objects. It should use the standard Kotlin function types and a named result listener, so the code reads clearly and matches the other Kakao callbacks.

Right now KakaoSignUpCallback implements n.p.b.p_2<User, Throwable, n.l_2> and overrides a method e(Object, Object) that returns Object. It casts the result to User, and when there is no error and a non-null user it builds a JMM_User_SignUp_With_KaKaoTalk with the Kakao id and the connect flag. It then sends that through Tool_App.createJMMSender, with new SettingConnectKakao$1$1$1(this) as the result listener. The behaviour is fine; the problem is that nothing about those names says what they are. The sibling callbacks, KakaoTokenCallback, KakaoUserCallback and ErrorCallback, are being moved to kotlin.jvm.functions.Function2 and Function1 with invoke, so this one should match.

I'll implement Function2<User, Throwable, kotlin.Unit> and override invoke(User, Throwable), still returning null. The existing cast to User becomes redundant but harmless. The listener becomes the named SettingConnectKakao.KakaoSignUpResultListener. That class must exist in SettingConnectKakao with a no-arg constructor, because I no longer pass this. I also need to check that it doesn't rely on the callback reference. Branches to keep covered in a test: a null error with a user sends the request with the id as a string and the connect flag set, and an error or a null user sends nothing.